The home screen has no way to get its view model through the shared view model factory provider, which today only knows how to build the attached-CVs view model. The home activity needs a matching factory so its view model is created the same way as the others. This keeps screen wiring consistent and ready for the dependencies home will need.

Right now ViewModelFactoryProvider holds a single nested factory, AttachedCvsViewModel's, which implements ViewModelProvider.Factory and casts a freshly built view model to T inside create. The home screen has nothing like it, so HomeActivityViewModel cannot be requested through a ViewModelProvider in the same style. I am adding a nested Home factory that follows that pattern: it implements ViewModelProvider.Factory, suppresses the unchecked cast, and returns a new HomeActivityViewModel.

The constructor takes a RestClient, a portal id and an ISettingsService, because those are what the home screen is expected to need. HomeActivityViewModel has only a no-argument constructor for now, so the factory accepts these arguments but does not store them or pass them on yet. Using the ISettingsService interface instead of the concrete SettingsService keeps the factory open to test doubles. The home activity probably still needs to be switched over to this factory. A test should confirm that create returns a HomeActivityViewModel.